The square-print product screen's gallery loads its thumbnails through a set of helper classes with unclear one-letter fields and methods, plus a file-name generator taken from an unrelated fragment package. Nobody can tell which caching, scaling or logging settings are in effect. The sibling product screens are moving to the standard Universal Image Loader API, and this screen should match them so the loader setup reads the same everywhere. The gallery listener should come from the shared views package. Back, the back button and an invalid photo should all return the user to the home screen.

Today the adapter inside ProductSquareSelectActivity keeps an image loader from q5.d_2.d() and display options of type q5.c_2. In its constructor it fills a q5.b_2 by setting f and e to true, g to 5 and d to false, and wraps that in a c_2. It then fills a q5.e_2 from the application context, sets r to those options and m to a new androidx.fragment.app.V_2(11), calls b(), and hands a() to imageLoader.e(...). In getView it calls imageLoader.b(url, view, options). None of these names say what they do, which makes the setup hard to check or change.

The polaroid select screen's adapter builds the same values with named fields: cacheOnDisk and cacheInMemory true, imageScaleType 5, resetViewBeforeLoading false, default display options, a disk cache name generator from V_2(11), and writeDebugLogs. I read the square screen's b_2 and e_2 as the same configuration. All of these screens are moving to the com.nostra13 Universal Image Loader API, so I'll port this adapter to match the partition and polaroid adapters exactly rather than keep a private wrapper. Options come from DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED) for the value 5, resetViewBeforeLoading(false), then build(). The config comes from ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, an Md5FileNameGenerator for disk cache names, and writeDebugLogs(), then ImageLoader.getInstance().init(...). getView calls displayImage(item.imageUrl, ivImage, options). I'll drop the V_2 import and the four q5 imports. I need to confirm that the scale value and the MD5 naming match what the old classes did; if naming changes, earlier disk-cached files would just miss once and be refetched.

I'm keeping one behaviour as it is. init runs each time the adapter is constructed, as the polaroid adapter's comment notes. Universal Image Loader warns and ignores a second init on an already initialised singleton, so the first configuration wins. Since every screen now passes the same settings, that is harmless. Pulling init into the Application class would be cleaner but is a wider change than this one.

The gallery listener import moves from listeners3 to views.GalleryItemSelectListener, matching the other screens. I should check that the views version has the same callback signature, since this activity implements it.

Navigation also changes. onBackPressed, the backButton click and the null-PriceInfo path after the "잘못된 사진입니다." toast currently call goBack(). All three will call restartHome() so leaving this screen returns home. I'm assuming FenralixBaseActivity provides restartHome, but I still need to look at what it does with the task stack and any pending order state. The invalid-photo path keeps its return right after the call, so the rest of that method does not run.

Other files need the same work. The partition and polaroid adapters take the identical builder calls, and IxriTraSelectImageActivity switches its folder previews to displayImage on the nostra13 ImageLoader. Any remaining q5 or V_2 users elsewhere still need a look before those dependencies can go. For tests, I'd pin down that the adapter's options report disk and memory caching on, EXACTLY_STRETCHED scaling and no reset before loading. getView should request exactly item.imageUrl into the ImageView it returns. Hardware back, the back button and a missing PriceInfo should each end in restartHome, and the invalid-photo case should also show its toast.